Opening a UOT file fails at once with an "unsupported file type" error, because the reader throws in both of its constructors. UOT files (and the other formats that share this stub reader) should open through the common format-reading path, so users can load these documents.

Today UotFileReader extends DocBuilderAdapter, and both constructors throw ConvertException("unsupported file type", 4). It also carries empty overrides: getBinder returns null, getPartCount returns 0, buildPart throws the same exception, and prepareBuild, finishBuild and dispose do nothing. So the reader can never be built, and getFileType returns -1 only because nothing ever reaches it. AwManager and DocDataHelper are the same stub, so I will fix all three together.

Instead of filling in each DocBuilderAdapter method by hand, I will make UotFileReader extend the shared FormatReader and pass the File, or the bytes and path, to its constructors. That lets FormatReader own the binder, the parts and disposal, so the local overrides and the DoorsWorkbook import go. I keep getFileType as it is. I still need to confirm that FormatReader supplies every abstract method of the adapter it replaces. A test should check that constructing the reader from a File and from bytes no longer throws, and that getPartCount and getBinder return real results for a valid file.